The in-app browser screen keeps setting itself up even after it has decided to close because no URL was passed in. It also lets HTTPS pages pull in plain HTTP content. Opening with an empty URL should close cleanly, and mixed content should be blocked.

When `url` is empty, the activity logs "url is null" and calls `finish()`, but `finish()` only schedules the close. Execution carries on into the rest of the setup: wiring the `closeImg` click listener, configuring `WebSettings`, and attaching the `WebViewClient`. It probably goes on to load the empty URL too. Returning right after `finish()` stops all of that. The other option, wrapping the whole setup in an else branch, would nest everything for no gain.

The settings also call `setMixedContentMode(0)`, and a comment explains that 0 means always-allow. I want this page to refuse plain HTTP subresources on HTTPS pages. I'm choosing `WebSettings.MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode, and I'm using the named constant so the intent reads directly and the comment can go. Because the call already exists, this change adds no new API-level dependency, though the min SDK handling is still worth a look. Tests should check two things. First, launching with an empty URL finishes without configuring or loading the WebView. Second, the settings report the never-allow mode.